When a warning or expiry message arrives for an order, the open checkout dialog is checked against that order by its title. Right now order 12 wrongly matches a dialog for order 1234, so the wrong dialog can be closed and the notification state reset. The match should be exact on the order number, still accepting leading zeros such as 0012.

Today verifyDialogOrderNum trims the JDialog title and returns true whenever the order number's text appears anywhere in it, through indexOf. The comment above it already admits that order 12 matches a title containing 1234. When it matches, the caller disposes the checkout dialog, sends later messages to DialClientConstants.getFrameDIAL(), and replaces notifiedMap, which drops the entries for every order. A false match therefore closes the dialog for another order and clears state it should keep. I plan to replace the substring test with a regex over the whole title. The number may have leading zeros, and negative lookbehind and lookahead for a digit stop it from being part of a longer run of digits. I use the (?s) flag so that a title with line breaks still matches. A simple equality check would not work, because the title probably holds other text around the number.

I also want to set checkoutDialog to null after dispose, so the rest of the method stops treating the disposed window as open. I will update both comments to describe the new match. Tests should check that 12 matches "Order 12" and "0012", does not match "1234" or "112", and that a title with text after the number still matches.